The handler inner class in BaseTitleBarActivity has a misspelled method, "relase", and the spelling is repeated in two comments. Subclasses that call or override it end up copying the typo. It should be spelled correctly everywhere, with behaviour unchanged.

The weak-reference handler nested in BaseTitleBarActivity has a protected method, relase(), that clears mRef. After that, handleMessage finds a null referent and drops later messages. It also drops them once the activity is finishing. onDestroy calls relase() when mHandler is non-null. The name is misspelled, and the comment in handleMessage and the Javadoc on onDestroy copy the mistake. I am renaming the method to release() and fixing both comments. The body and the call in onDestroy stay as they are, so behaviour is the same.

Because the method is protected, subclasses in the same package or elsewhere may call or override relase(). An override would quietly stop being invoked once the name changes, so I still need to search the project for other references. A test only needs to confirm that after onDestroy, messages sent to mHandler no longer reach the activity's handleMessage.